The download task reports progress, completion and interruption to whatever handler it is given using bare integers: 49 for progress, 50 for finished, 54 for stopped. The screens that listen (the download list, the update screen, the in-game download dialog) repeat the same bare numbers in their switch statements. Nothing ties a sender to its receivers, so a typo or a renumbering on one side silently breaks progress bars or completion handling. The message codes should have one shared, named definition that every sender and receiver uses, with the codes' values and behaviour left unchanged.

Right now DownloadTask talks to its handler purely in literals. While bytes arrive, it sets curDown from downloadedSize and posts a message obtained with what 49 carrying downloadInfo. The wait-to-start transition posts the same 49. When the task finishes, including the early return where the file is already complete, it calls sendStatus(50). When the stream ends short of the total, or an exception is caught, it calls sendStatus(54). Inside sendStatus, 50 sets curDown to the total size and DownType.finish, 54 sets curDown to downloadedSize and DownType.stop, and any other code goes out without downloadInfo attached.

The problem is not a single wrong branch but that the meaning of these numbers lives only in people's heads. UpdateActivity switches on 49, 50 and 54 and the handler in MYouPlatform on 49 and 50; DownloadAdapter posts 54, 55, 51 and 56 with its own comments explaining 55, 56 and 51. If any one of these drifts, the compiler says nothing and a screen just stops reacting. The protocol belongs to the download list screen, so I want the codes named once on DownloadActivity — WHAT_REFRESH_DOWNLOADING, WHAT_FINISH_DOWNLOAD, WHAT_STOP_DOWNLOAD, and alongside them WHAT_WAIT_DOWNLOAD, WHAT_DEL_DOWNLOAD and WHAT_LAST_SEL for the adapter — and referenced from everywhere else.

I considered a separate constants holder or an enum. An enum would not fit Message.what, which is an int, and would force conversion at every send and receive. Putting the constants on DownloadActivity means importing an activity into DownloadTask, which is a little odd for a background task, but it keeps the definitions next to the handler that consumes most of them, and every other participant just imports that one class. One hard requirement: the receivers use these in switch case labels, so they must be static final int compile-time constants, not values computed at runtime.

The values must stay exactly what they are today. Anything that still posts or matches a raw number somewhere I do not update would otherwise break, and the handler code in DownloadActivity itself probably still switches on literals and needs a look. Keeping values identical makes this a pure renaming with no change in behaviour, which is also why I am not touching the sendStatus logic: the branches still fill curDown and DownType the same way, and the fallback for unknown codes still sends the bare what. I also update the javadoc on sendStatus so it refers to the names instead of 50 and 54, otherwise the comment would describe numbers no longer visible in the code.

Beyond DownloadTask, the same replacement has to happen in UpdateActivity's handler, the MYouPlatform download dialog handler, and DownloadAdapter's click handlers, where the comments mentioning message 55, 56 and 51 should refer to the names too. MYouPlatform and DownloadAdapter need the DownloadActivity import. I should search the project for any other obtainMessage, sendEmptyMessage or case label using 49 through 56 so that nothing is left on the old literals.

A test should pin down that each constant keeps its current numeric value, and that DownloadTask, given a handler, emits WHAT_FINISH_DOWNLOAD with downloadInfo whose curDown equals the total and DownType is finish, and WHAT_STOP_DOWNLOAD with curDown equal to downloadedSize and DownType stop. A progress run should produce WHAT_REFRESH_DOWNLOADING messages carrying downloadInfo.